The volunteer ranking test by service count only covers two volunteers who both served this month. It never checks a volunteer with past service but none this month. The shared fixture needs such a volunteer, and this test's expected rankings need updating.

Today the by-count screen in VolunteerListMainActivityTest is checked against two rows per list: 张三 12 over 李四 2 in total, and 李四 2 over 张三 1 this month. That leaves out the case I care about: someone with service history but nothing this month. I am adding a third seeded user, 赵六 (zhaoliu), to the shared server fixture. He is an existing team member with a pending exit request, a past rating on project 2, and a total count of 6. The expectation becomes 张三 12, 赵六 6, 李四 2 for the total. For the month it becomes 李四 2, 张三 1, 赵六 0. That pins down both the rank numbering and that a zero-count volunteer is still listed, last, with 0 shown.

Growing the fixture affects other tests. Users go from 2 to 3, so RegisterActivityTest reads the new registrant at index 3, and its duplicate-name check expects 3 rows. Member counts and appraisal counts each rise by one. Expectations that named 王五 as a seeded member or volunteer now name 赵六, including the search keyword.